The mod crashes when a dedicated server starts. Its common initializer registers the banana crop on the cutout render layer, and a server has no rendering classes. Startup on a dedicated server should succeed, and the crop should still render with transparent pixels on the client. Server operators cannot run the mod at all until this works.

In onInitialize, after ModItems.initialize() and ModBlocks.initialize(), SampleMod calls BlockRenderLayerMap.INSTANCE.putBlocks with class_1921.method_23581() for ModBlocks.BANANA_CROP, without any condition. Because this is the ModInitializer, it runs on both sides. On a dedicated server the render layer class and the block render layer map do not exist, so initialization fails. The natural fix is to move this into a ClientModInitializer entrypoint. That would mean adding a new class and a client entry in the mod metadata, though. For now I keep it in place and guard it with FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT. The JVM should resolve the render classes only when the guarded branch runs, but I still need to check that nothing else in this class, such as fields or imports used at class load, touches client-only types.

A test should launch the game in a separate process with -Dfabric.side=SERVER and assert that the process exits with code 0. That shows server startup no longer fails. The client behaviour, with the crop drawn as cutout, stays as it is today.